The shared flag that tracks whether audio or text-to-speech is playing is named and commented as if it were a debug-mode switch. Readers misread checks such as the listen-time report in `onResume` and the cover rotation. The name and comments should say what the flag means.

Right now `DebugFlags.enableDebug` is not a debug toggle at all. It is set to true when playback starts, in `AudioPlayer.start`, `TtsPlayer.notifyPlayStarted` and `TtsBinder.playArticles`. It is set to false when playback stops, when the purchase flow launches, and when neither `PlaybackService` nor `TTSService` is active. In this activity, `onResume` reports listen time only when the flag is false, and the cover rotation runs only when it is true. The comment there says "when debug mode is off", which sends readers the wrong way.

I'll rename the field to `isPlaying` everywhere and reword the comments. I'd rather not replace the reads with direct `PlaybackService.isPlaybackActive()` calls. The flag also covers TTS and paused states, and doing that would change behaviour. The field declaration in `DebugFlags` has to change too, and every writer and reader with it. Some comments, such as the one in `AudioCatalogAdapter`, probably still mention "debug" and need a look. Since behaviour should not change, a test should pin down three things. The flag flips true on start and false on stop. Listen time is reported only when it is false. The cover rotates only while it is true.